In the geofence list report activity, the code that puts a generated Excel report into the on-screen table and turns on the share button appears twice, word for word. It sits in two separate completion branches, each of which runs when a report file has been written and has data. Any tweak to how the table is set up (zoom, listener, asset mode) must be made in both places, and they can drift apart. The two paths should share one definition of this behaviour, and what the user sees must not change.

Today, two places in the activity end with an `else` branch taken when the report is not empty. Each branch has the same nine statements. It finds the `SmartTable<Cell>` by `R.id.table` and builds a new `ExcelSheetReader`. It configures the reader against the table, sets the activity as listener, turns off asset loading, and loads sheets from `excelFile.getAbsolutePath()`. Then it sets zoom to `(true, 2, 0.2f)` and calls `initShareButton()` and `initShareListener()`. Nothing is wrong in how it behaves. The problem is the copy: a change made to one path and not the other would quietly make the two report flows show the table differently.

I'll pull those statements into one private method on the activity that takes the `File`. Both branches then call it. The copies use `Geofence_List_Report_Activity.this` because they live inside inner callbacks. Inside a method of the activity itself, plain `this` points to the same object, so listener registration and the `loadSheets` context stay the same. I'll leave the `context` field in `configureTable` as it is, so nothing about which context gets passed changes. The empty-data warning branch and the `progressWheel` handling after it are not touched. The call sits in the exact spot of the old code, so the order of events stays the same.

There is no new edge case. The method only runs where the old code ran, after the non-empty check. It assumes `excelFile` is non-null, just as the inline code did. A test should drive each of the two report paths with non-empty data and check three things: the table is filled from the written file, zoom is enabled, and tapping the share button reaches the activity's click handler. A second test should check that empty data still shows the no-relevant-data warning and never loads a table.